If a subway line is picked as the search way in the app's hunt model while the map search is open, the map ignores it. It should run the subway search: show the line's stations and the houses near them, in this case a map of 0, 0, 3. At present the search follows the previous way and parameters, not the one just chosen, so the map and the list can disagree with what the user picked.

In MapActivity, applying a chosen way resets the filter tabs and stores way.param in wayParam. It then branches with `when (activity.findWay)`. Nothing in that path sets findWay from the incoming way, and the existing comment says so: findWay must already be set before this runs. So a way pushed through the shared HuntApplicationViewModel's chooseWay while the map is showing hits the branch for whatever findWay held before. The search runs as the old way. chooseParams, which the search and the results sent to the map probably read, also stays stale.

The fix that fits is to have the apply step take its state from the way itself, setting findWay = way.type and chooseParams = way.param before the branch. I'll replace the comment with one saying those fields now come from the way. The alternative is to require every caller to set findWay first, but that is exactly the trap the old comment warns about. The value observed from the view model has no such caller to rely on. I'm keeping wayParam as it is. I should still look at whether other paths set findWay or chooseParams on their own and whether they now double up, which is probably harmless.

The test builds MapActivity with an empty Intent and posts ChooseWay(FindWay.SUB, 0, line) for a SubLineItem 4 with two SiteItems. It then waits up to 8000 ms for houses(map) to equal 0, 0, 3. That pins down that the two stations show with no houses and that the line's single house, id 3, appears.